The app no longer builds against the updated React Native toolkit and JSF libraries. The toolkit's way of getting a ReactContextProvider from a ReactInstanceManager has changed, and the form view's base class has moved. The Dagger module and the form view need to compile against the new library API.

ReactNativeModule's providesReactContextProvider currently imports the getContextProvider extension function from the toolkit's context package. It returns instanceManager.getContextProvider(). The toolkit now exposes this as an extension property named contextProvider, so the function import no longer resolves. I'm switching the import and the call to the property form. I'm not adding a local shim that keeps the old name, because every caller should use the library's real API. Probably the property still returns a fresh provider for each call, as before, but I want to confirm whether it now caches one. This provider is unscoped, so that detail changes how often one gets built.

FormReactView has to move too. Its Hilt base becomes JsfReactView, taken from the JSF library, in place of BaseFormReactView. Its initialize call switches from named to positional arguments. That suggests the parameter names changed or the function is now declared in Java. I should check that the order really is viewRegistry, instanceManager, then the freeze-fields flag. I also need to grep for any other callers of getContextProvider. A test should check that the module provides a non-null ReactContextProvider bound to the given instance manager.